The translation screen uses bare magic values where the Android framework provides named constants. The window feature request is the literal 1, the toast duration is the literal 0, and the speech-recognition result is read through a hard-coded extra key string into a raw, untyped list with a cast. The behaviour works, but the code is hard to read and fragile if someone copies or edits it. The screen should express the same behaviour through the framework's named constants and typed collections, with no change to what the user sees.

In onCreate, the activity currently calls requestWindowFeature(1) before setting fullscreen flags. The 1 is the no-title feature, but nothing says so. The catch block for ActivityNotFoundException passes 0 as the toast duration, which is the short duration, again unnamed. In onActivityResult, for request code 1 with RESULT_OK and non-null data, the code reads a raw ArrayList using the literal key string "android.speech.extra.RESULTS", casts element 0 to String, and sets it on text_input. Part of the comment above it exists only to explain that the literal matches RecognizerIntent.EXTRA_RESULTS.

I'll swap each literal for its named constant: Window.FEATURE_NO_TITLE (which needs an import of android.view.Window), Toast.LENGTH_SHORT, and RecognizerIntent.EXTRA_RESULTS. RecognizerIntent is already used in the file when building the speech intent, so no new import is needed for it. I'll type the list as ArrayList<String>, since getStringArrayListExtra already returns that type, and drop the cast and the temporary variable. The comment can lose its sentence about the key, because the constant now says it. I'm leaving the request code 1 as is. It pairs with startActivityForResult(intent, 1), and pulling it into a named constant would touch both places. That is reasonable, but it goes beyond this cleanup.

The constants' values match the old literals, so behaviour should not change. One edge case stays exactly as before: if the results list is null or empty, calling get(0) would still throw. I'm not changing that here, but it deserves a look. A test could launch the activity with a RESULT_OK result for request code 1, carrying a one-element results list, and check that text_input shows that string.